The Fragment helpers that resolve services from the host activity's scope have misleading names. getWordRepository returns a SnackbarFactory, getImportViewModel returns a ViewActionListener, and getAnalytics returns a MessageSink. Callers are hard to read. Each helper should be named after the type it returns, and every fragment that uses one should be updated.

Right now each of these three extension functions casts the activity to AndroidScopeComponent and calls scope.get(), so the return type alone decides what comes back. The names describe something else entirely. At call sites this reads as nonsense: in WordFragment, a parameter called tts gets getAnalytics(), and BuyWorkflow calls getWordRepository().show to display a billing error. Behaviour is fine; only the names mislead. Renaming each helper to match its return type (getSnackbarFactory, getViewActionListener, getMessageSink) is the simplest fix. It keeps one typed helper per service, which reads clearly at the call sites, instead of falling back to a single generic getter.

Nothing about resolution changes. A detached fragment or a non-component activity still fails the cast. So the work is all in the callers. ImportFragment, AddWordFragment, WordFragment, LearnFragment, AddListFragment, DictFragment and BuyWorkflow each need their imports and calls updated. A compile across the module is the real check. Any test should only confirm that each helper still hands back the scoped instance of its type.